The OTS model cannot answer the basic questions its callers ask. A caller cannot get the attributes of just the OTS facilities that match a filter. A caller also cannot ask whether any OTS matches a given OTS filter, or learn when the OTS list was last successfully retrieved from the NE. Today every caller has to walk the equipment model on its own and has no record of data freshness. Refreshing should also use the dedicated OTS retrieve rather than a generic facility retrieve. The model should answer these questions directly and record a timestamp each time a refresh completes.

Today OTSModel holds a session and the equipment model. It can gather the OTS facilities internally through otsFacilities(), and refresh() builds a generic RetrieveFacOperation for type "OTS" with "ALL", attaches the caller's listener if one is given, and executes it on the EquipmentModel. Nothing outside can ask for a filtered view, and nothing records when data last arrived.

I'll add getData(ModelFilterI), which loops over otsFacilities(), keeps those the filter accepts, and returns their attributes as PropertiesI. That matches the filter-driven style other models use. isIncluded(OTSFilter) then becomes just "getData is non-empty". I cast to ModelFilterI there because OTSFilter is probably a ModelFilterI, but I should confirm that in the metro genericapps package, since a failed cast would surface at runtime. Building the full list just to test emptiness is a bit wasteful. The OTS count per NE is small, though, and reusing one path keeps the filtering logic in one place.

For freshness I keep a Date refreshTime that is null until the first successful retrieve. I register an internal CommandListenerI on the operation before the caller's listener. Only operationCompleted sets the time; started, progress, failed and cancelled do nothing, so a failed or cancelled refresh leaves the previous timestamp in place. Because my listener is added first, the caller probably sees the updated time when its own completion callback runs, but that depends on the operation notifying listeners in the order they were added, and I still need to check that. The refresh runs asynchronously, so refreshTime may be written on a different thread than the one reading it. Marking it volatile may be worth considering.

I'll switch the retrieve to RetrieveOTSOperation, assigned to a RetrieveFacOperation variable, so this only works if it subclasses RetrieveFacOperation and takes (session, eqpModel). That needs a quick look in the server app package.

Tests should pin down three things. First, getData returns only the accepted OTSs' attributes and an empty list when none match. Second, isIncluded follows that result. Third, getRefreshTime is null before any refresh, is set after completion, and is unchanged after a failure or cancel.